In the account discovery screen, the Send Request button can be tapped before any organization has been chosen from the list. A request with no selection makes no sense and may confuse users or send an empty request. The button should stay inactive until an organization is picked, then become usable, and the test should guard this behavior.

Right now the test in AccountDiscoveryTest builds AccountDiscoveryActivity and waits until the first row of accountList is bound. It clicks that row, then looks up sendRequestButton and clicks it, and finally waits for getStartedButton and checks the server's pendingLicenseRequests. Nothing checks the button's state before a row is chosen, so a screen that lets Send Request fire with no selection would still pass. The activity probably needs to disable the button at first and enable it when a row is clicked. That code lives elsewhere and still needs a look to confirm how selection is wired.

In the test I look up the button once and keep it in a local variable. I assert it is disabled after the list is bound, and assert it is enabled after the first row's click. Then I click it through the same reference. I read isEnabled rather than relying on a click doing nothing, because Robolectric's performClick behavior on a disabled view is less direct to reason about. The enabled state is the plain contract. The rest of the flow stays as it is, and I add an import for assertFalse.